Across the app, every call to ToastTool.showToast passes a bare 1 as its duration argument. That number tells a reader nothing: is it seconds, a flag, or a toast length constant? In the document list fragments, the convert failure handlers, the password dialogs and the file-move helpers, the intent is a long toast. I want each of these calls to state that intent in plain words, so the code reads clearly and no one is tempted to "fix" the number by guessing. What the user sees must not change.

Right now each toast in DocsAllFileFragment passes the literal 1 to ToastTool.showToast. That covers the collect and cancel-collect messages, the "current format not supported for conversion" notice, the convert failure message in onFailCallBack and the password-error message. Many sibling classes do the same, including DocsFragment, OtherPDFFragment, QQFileFragment, WechatFileFragment, DocsExcelFragment, DocsPPTFragment, DocumentMoveActivity, StartConvertDocumentLambda and FileScanUtils. In Android, Toast.LENGTH_LONG is the constant whose value is 1. ToastTool probably hands this argument on to the framework toast as a duration, but I still need to check how it reads the value. If it does, writing Toast.LENGTH_LONG in place of 1 keeps the runtime behaviour identical and states the meaning at the call site.

I could add a default parameter to ToastTool or a named constant inside it. But the framework constant is already the standard name for this value, and anyone who knows Android will recognise it. Using it also avoids changing ToastTool's signature, which other callers depend on. The cost is an import of android.widget.Toast in each file that doesn't have one yet. This fragment needs it, and so do OtherPDFFragment, DocumentMoveActivity, QQFileFragment, WechatFileFragment, StartConvertDocumentLambda, FileScanUtils, DocsExcelFragment and DocsPPTFragment. For DocsFragment I need to confirm that Toast is already imported, or add the import.

The replacement has to be done one call at a time, with no blind search for the number 1. I only touch the duration argument of showToast, and I leave the message strings and context sources (ActivityMgr.context or getContext()) as they are. Since nothing about the behaviour changes, a useful test would check that the duration ToastTool receives from these paths equals Toast.LENGTH_LONG, so that the long duration stays fixed even if the literal comes back.